The four "Air Sensor ID" answers in the air sensor catalog are decoded with a parser that treats each one as a single sensor identifier. The device reports these positions as sampled data, so the values come out wrong. Each of the four entries should decode its position as a sampled series instead, keeping the same labels and offsets.

Right now `AirSensorCatalog` builds four `AnswerRecord` entries, labelled "Air Sensor ID #1" through "#4". Each one gets a `SensorIdReader` built with offset 14, 17, 20 or 23, and the comment notes that these sit three positions apart. The labels, descriptions, offsets and the trailing `false` flag are all correct. The parser type is the problem, because these positions hold sampled series data and not a single ID. I'll switch each of the four to `SampledSeries` with the same offset. I'm not adding a new reader or a flag on `SensorIdReader`, since a sampled series parser probably already covers this layout and gets used elsewhere. I'm leaving every other part of each entry alone.

`SampledSeries` has to take a single int offset the way `SensorIdReader` does. Its span has to fit the three-position spacing so that neighbouring entries don't overlap, and I still need to check that. Once the switch is done, `SensorIdReader` may have no callers in this group, and I should look at whether it's used anywhere else. A test should feed a known frame through the catalog and check that all four entries decode their series from offsets 14, 17, 20 and 23.